Facebook purchase events sent from a recharge carry float noise: a recharge of 0.1 is logged as 0.10000000149011612 instead of 0.1, and 0.99 arrives with extra trailing digits. Revenue reported to Facebook should match the amount the game passed in, as it prints.

Right now postRechargeEvent takes a float amount and passes BigDecimal.valueOf(amount) to logPurchase. That overload takes a double, so the float is widened first, and the binary error of the float becomes visible digits. That is why 0.1f goes out as 0.10000000149011612. The doc comment even describes this. Calling new BigDecimal(amount) would be no better, since it is the exact binary value. Building the BigDecimal from Float.toString(amount) gives the shortest decimal that round-trips the float, which is what the caller meant. Changing the method signature to double would ripple through callers, so I'm not doing that. Currency handling stays the same, and an invalid ISO 4217 code still throws from Currency.getInstance.

The Adjust revenue path has the same widening problem, so it should go through Float.toString as well. I'll update the doc comment. The Facebook test should then require exactly "logPurchase 0.99 USD" and no longer allow trailing digits.